MenuSearchViewEvent and its subclasses Clear, Refresh and Search use a constructor marker type with the unclear name e0.t.c.f. They should use Kotlin's standard DefaultConstructorMarker, matching the other sealed-style base classes in the project, so the marker type is recognisable and the same everywhere.

Right now MenuSearchViewEvent has a constructor that takes an e0.t.c.f marker and does nothing with it. Clear, Refresh and Search each call it with null cast to that type. The cast on null picks the overload, so changing only the parameter type would break those super calls. Each cast has to move to kotlin.jvm.internal.DefaultConstructorMarker along with the parameter. I could make the subclasses call a no-argument super instead, but I'm not sure this class has one. Keeping the marker and changing only its type is the smaller, safer step, and it follows the same pattern as ScreenState, MenuSearchState, HomeEvent and the result classes changing alongside it.

Behaviour should stay the same. The marker is still null and still ignored. Search still checks its query with e0.t.c.j.e before storing it. That call is a different helper, and I'm leaving it alone for now, though it deserves a look later. A test should confirm that Clear.INSTANCE and Refresh.INSTANCE construct, and that Search keeps the query it is given. The build should also fail if any caller still references e0.t.c.f.